The popup window in HdPup is meant to keep the keyboard's current visibility and also resize its content when the keyboard appears. At present it only resizes, and the "leave the keyboard state unchanged" setting is silently lost. Both behaviours should apply together.

In the HdPup init block, softInputMode is set twice in a row. It is first given SOFT_INPUT_STATE_UNCHANGED and then immediately overwritten with SOFT_INPUT_ADJUST_RESIZE. Because the property is plain assignment, only the second value survives, so the state flag never takes effect. These constants belong to separate groups of the soft input mode, one for visibility state and one for adjustment. They are meant to be combined as bits, not treated as alternatives.

The fix is to assign once, using Kotlin's bitwise "or" to merge the two constants into a single value. I considered dropping one of the lines, but that would discard one behaviour outright, and the two writes suggest both were intended. Nothing else in this block needs to change. A test or manual check should confirm that the popup's softInputMode contains both the unchanged-state bits and the adjust-resize bits, and that opening the popup neither shows nor hides the keyboard on its own.